Adding an elevator controller from the nearby-devices screen initializes it without knowing which vendor it belongs to. The lock-adding flow already works this out from the device's group and organization ids, checked against the cid list the server provides. The elevator flow should do the same before initialization. It should refuse devices whose ids match no supported vendor and show the "unsupported" message. Controllers from other vendors, or ones this app can't serve, should never end up half-set-up. They should also never be initialized under the wrong manufacturer identity.

Right now, tapping a scanned controller does four things. It stores the item as `device`, shows the progress dialog and attaches hotel data. Then it calls `TTLockClient.initLock` directly. From there the chain is set controllable floors, then register with the server, then reset on later failure. Nothing before init reads who made the device, so `device` goes into `initLock` without its manufacturer id being set from the vendor lookup. The lock scan flow does the lookup through the cid list, so elevators are the odd one out.

The identifying data comes from `getLockVersion`. Its JSON parses into a `LockVersion` carrying `getGroupId()` and `getOrgId()`. I'll put this step first. On success it resolves the vendor string and calls `device.setManufacturerId` with it. On failure it dismisses the dialog and goes through `showError`, as the other steps do. I'll move the existing init logic into its own `initLock()` method so the version callback can continue into it. Nothing after init changes. Because the version is read before any init, a refusal here leaves the device untouched and there is nothing to reset.

For the lookup I'll mirror the lock scan's rule rather than invent a new one. Read the list stored under "cid" in `AppGlobalSetting` and parse it with a `TypeToken` of `ArrayList<CIdObj>`. An exact match on cid1 == groupId and cid2 == organizationId returns that entry's `specialStr` at once. An entry of 1/1 makes `Constant.SCIENER` the fallback, but the loop keeps looking for an exact match. If the list is null or empty, I'll return `Constant.SCIENER` so a missing or failed fetch doesn't block every install. A non-empty list with neither an exact match nor a 1/1 entry gives an empty string. The caller treats that as unsupported: it dismisses the dialog and shows `R.string.words_unsupported`. I could share one helper with the lock screen. But I don't want to touch that class here, so for now a private copy keeps the rule identical.

The list has to exist when the user taps. So `onCreate` will call `RequestUtil.getCid()` alongside starting the scan. I'm assuming that call stores its result in `AppGlobalSetting` under "cid", which is what the lookup reads; that needs a look. The call is probably async, so a very fast tap could still see an empty list. That falls back to SCIENER, which is an acceptable default. New imports cover `TextUtils`, `TypeToken`, `GetLockVersionCallback`, `Constant`, `LockVersion`, `GsonUtil`, `CIdObj`, `AppGlobalSetting`, `RequestUtil` and `ArrayList`. I'll also update the class doc to list the version read as the first step.

Edge cases: `GsonUtil.toObject` could return null for malformed version JSON. That would throw at `version.getGroupId()`. I'm assuming the SDK's own output always parses, but it is worth keeping in mind. A cid entry whose `specialStr` is itself empty would also be treated as unsupported, which seems right.

Tests should use the simulated SDK, since the shared test helpers already place simulated devices. Three things to pin down. First, a controller whose group/org ids match a stored entry is initialized with that entry's vendor string as its manufacturer id and then registered. Second, an empty or missing cid list still lets setup go through under SCIENER. Third, a non-empty list without a match or a 1/1 entry shows the unsupported toast, dismisses the dialog, and never calls init or adds anything on the server. A version-read failure should show the error and likewise leave no server record.